WebChannelHandler's rule-download path is written against types whose names say nothing: a download callback from T0.h_2 with a method called b, tensors of type U0.a_2 with a field c, and crash-guard calls on e1.a_2. The Facebook SDK's own download task, tensor and crash-shield types cannot be used with it directly. Callers and tests must invoke an opaque b(file). The handler should work with the SDK's FileDownloadTask, MTensor and CrashShieldHandler, so that it is readable and callable as onComplete(file). Parsing, download behaviour and failure handling must not change.

Today WebChannelHandler implements T0.h_2.a_2 and overrides b(file). That method takes the rule list from target and reads the weights file: a little-endian int giving the length of a JSON header, then float data for each tensor in sorted name order. It builds a HashMap of U0.a_2 tensors, copying floats into each tensor's c array. Two guards wrap this. One is e1.a_2.b(U0.g_2::class.java), which skips parsing and gives null. The other is e1.a_2.a(throwable, ...), which reports any non-Exception throwable. The remapping step uses the same pair around U0.b_2.m. Later, if a rule has a URL and its file is absent, the handler constructs T0.h_2(url, outputFile, ruleCallback).execute(); otherwise it calls ruleCallback.b(outputFile) directly.

The problem is naming, not logic. What these names stand for is unclear. The method b gives callers no hint that it is the completion hook for a download, and the tests and example have to call b(weights). The SDK already has FileDownloadTask with its Callback.onComplete(File), MTensor with a data float array, and CrashShieldHandler with isObjectCrashing and handleThrowable. The calls here line up with those operations one for one. Moving to them makes the code say what it does and lets the real download task be used with this handler. MixedChannelHandler is getting the same treatment with WebDialog.OnCompleteListener and FacebookException, so this keeps the two handlers consistent.

I could keep the opaque types and add comments or typealiases, but that leaves b as the public entry point and still doesn't connect to the SDK's callback interface. Implementing FileDownloadTask.Callback directly is the smaller change. It also means ruleCallback can be passed straight into FileDownloadTask. The switch is a rename only. The skip condition, the order of catching Exception before Throwable, the null results and the download-or-local branch all stay as they are.

Some things still need a look. MTensor(shape) has to accept the same shape argument the old constructor took, and data has to be a FloatArray that the buffer's get(tensor.data, 0, size) can fill. The rule's model (rule.b and its a field) probably holds tensors typed as MTensor now, since the example reads rule.b?.a?.data. I should confirm that the class behind it agrees, or the assignment downstream will not compile. Every other caller of b on this handler, and anything that constructs T0.h_2 with it, has to move to onComplete and FileDownloadTask as well.

Edge cases carry over unchanged. A file too short to hold the header length, or a header whose shapes ask for more floats than the data holds, should still leave the rule's model null. When the crash shield reports U0.g_2, parsing is skipped and gives null. When the name mapping on U0.b_2 is unavailable or throws, the remap step falls back without crashing.

The tests should pin the behaviour through the new entry point. Calling onComplete on a file with "dense.weight" and "bias" listed out of order must give dense.weight the values 1 and 2 in its data. A remote rule must end up sharing the local rule's model once downloads finish. Both the two-byte file and the undersized data file must leave rule.b null. I'll write the bias entry with an explicit one-element shape so the three floats in the file plainly add up.